Loading a template definition from a file leaves the file handle open after parsing, so repeated loads leak descriptors and can keep the file locked. A template whose Help element is empty also fails with a NullPointerException. Both should be handled gracefully.

The JFTemplateDef constructor wraps a FileReader inline in an InputSource and hands it to parser.parse, and nothing ever closes that reader. Whether parsing succeeds or throws, the handle stays open until garbage collection. I'll hold the reader in a local and close it in a finally block, swallowing any IOException from close. The point is only to release the handle, and a close failure shouldn't hide a parse error or a successful parse. The rest of the code, from getDocument onward, stays as it is.

In init, a Help element is read through node.getFirstChild().getNodeValue().trim(). An empty Help element has no child, so getFirstChild() returns null and the call throws. I'll guard on null and leave m_help unchanged in that case. Tests should cover an empty Help element loading without error, and repeated loads of the same file not running out of handles.